The view helpers for inflating a layout into a parent and hiding the soft keyboard are free functions that take their target as an argument. At call sites they read awkwardly. The shared helpers should become Kotlin extension functions, and callers like the animated search view should be updated to match, so the code reads naturally and consistently.

Today the constructor of AnimatedSearchView calls inflateAndAttach(this, R.layout.search_layout), passing itself as the parent. close() calls hideKeyboard(activity), passing the host activity. Both helpers are probably utility functions in another file, and that file is changing alongside this one. In both cases the first argument is really the receiver, so these read better as extension functions. Inside the view, inflateAndAttach(R.layout.search_layout) picks up the implicit this receiver, and activity.hideKeyboard() states clearly what it acts on.

The behaviour should not change. The layout still inflates into this FrameLayout, and close() still hides the keyboard before clearing focus and text and setting visibility to GONE. I need to find every other caller of the old signatures across the project and convert each one, because the old forms will no longer compile. No new test is needed beyond what already exists. A quick check that opening and closing the search view still inflates the layout and dismisses the keyboard would confirm the refactor.